If someone leaves the Collect tab while a daily check-in or a video request is still running, the app can get into a bad state. The check-in request keeps going after the view is torn down, and its callback can then run against a screen that no longer exists, which can crash the app. The video request's callbacks skip their cleanup once the activity is gone, so the "request pending" state stays set, and when the user comes back the video buttons do nothing. Leaving mid-request should end that work quietly, and returning should leave the video buttons usable again.

In EarnFragment, onDestroyView already clears `disposables`, but the daily check-in subscription is created with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and never joins that set. So destroying the view doesn't end it, and onNext later runs on the main thread against a dead fragment. I'll add that subscription to `disposables`, the same way the surrounding request already is, so the existing clear() cancels it. I could add null or isAdded guards inside each callback instead, but that spreads checks around and still lets the work finish for nothing. Joining the existing lifecycle set is simpler. EarningsActivity and OfferwallActivity have the same gap, since they keep subscriptions that are never cleared, so each gets an onDestroy that clears them.

The Fyber video flow is different because it is a callback SDK, not an Rx chain. Per the comment in loadFyberVideo, each callback clears videoRequestPending only while the activity is present and not finishing. After a teardown the flag stays true, and the buttons probably stay blocked for the whole fragment instance. Resetting videoRequestPending in onDestroyView covers that case, since a callback arriving after that point is ignored anyway. I'll also update the comment in loadFyberVideo so it matches.

The test should prime the check-in once, then swap the IO scheduler for a TestScheduler through RxJavaHooks so both taps leave requests in flight. It should then destroy the activity and trigger the scheduler, idle the main looper, and record any uncaught exceptions on the main thread through a temporary handler, expecting none. The handler and the hooks must be restored in a finally block. After reopening the tab, tapping earn_video has to show "No video is available right now." again.